If the proxy-apps selection screen is closed right after it resumes, the delayed app-list work can hit a cleared handler and crash, or still load and show the app list for a destroyed screen. Leaving the screen quickly should cause neither.

Today onResume hands a task to TaskExecutor's execute2. That task reads the activity's handler field on a pool thread and calls postDelayed on it. The runnable runs 2000 ms later on the handler's looper. onDestroy may clear that field before the pool task runs. In that case the pool thread dereferences null. Even if the post succeeds, the delayed runnable still builds an InstalledAppLoader and touches the views after the screen is gone.

I'll read the handler into a local on the UI thread inside onResume. The pool task then posts through that local reference and never reads the field. Checking for null inside the pool task alone would still race with onDestroy. In the delayed runnable, I'll return early if the field is now null, which skips the list work after destroy. That check runs on the handler's looper, and the existing comment says the view work happens there.

A test should destroy the activity between onResume and the delayed run. It should then assert that nothing crashes and getApps is never called.